MediaPlayerImpl uses bare magic numbers in two places: the SDK level check for picture-in-picture mode (24) and the layout dimensions passed when attaching the player view (-1, which needed a comment to explain). Replace these with named platform constants so the intent is readable without behavior changing.

Right now isInPictureInPictureMode compares Build.VERSION.SDK_INT against the literal 24, and the code that attaches the player component's view calls viewGroup.addView(view, -1, -1), with a comment explaining that -1 means MATCH_PARENT. Both work, but a reader has to know or look up what 24 and -1 mean. The platform already names these values: Build.VERSION_CODES.N is 24, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using them makes the explanatory comment unnecessary, so I drop it.

This is purely a readability cleanup and the values are identical, so runtime behavior should not change. The only extra edit is importing android.view.ViewGroup, because the file imports android.view.View but not ViewGroup. Build is already used in the file. There is nothing new to test. The existing picture-in-picture and view-attachment paths should behave the same, so a compile plus the current tests is enough.